The free point element no longer fits the rest of the geometry model. The value types it uses, ListValue, GeometricElement and PointMover, have been replaced elsewhere by GeoList, Value and Construction. Its property, apply and resolve methods now disagree with the shared signatures, and it tries to instantiate ListValue, which is an interface. The class needs to match the unified value model so that the project compiles and free points still work: reading xy and homogeneous coordinates, moving by list or complex, and resolving. The behaviour itself must stay the same.

Today FreePointElement works against three types the rest of the code is moving away from. fillProperty builds its results as new ListValue(). For id 1 it fills an ArrayList with [X/Z, -Y/Z] from the transformed vector. For id 2 it normalizes the vector and calls setFromVec. applyList, applyComplex and applyProperty take a PointMover and, for applyProperty, a GeometricElement. They cast incoming lists to ListValue to call asLine and asTriangle. getOwner, getReplacement and resolve are declared to return GeometricElement.

The cause is the wider switch. GeoList now implements Value and ListValue and extends ArrayList. IntersectionElement and CombinedElementBuilder already speak Value and GeoList, Element speaks Value, and Element's fetchFrom takes a Construction. Since ListValue is an interface, new ListValue() cannot compile. The @Override methods also probably no longer match what Point2 declares. So this file has to follow the new names, or nothing builds.

I could keep ListValue as the cast target, since GeoList still implements it. But asLine, asTriangle and setFromVec are called the same way IntersectionElement now calls asTriangle on GeoList. CombinedElementBuilder likewise casts kind-14 values straight to GeoList. Casting to the concrete GeoList matches those callers, and it is the class the results are actually built from. It also means the ArrayList view in case 1 comes straight from GeoList extending ArrayList. The parameter named mover keeps its name but becomes a Construction. Nothing in these methods depends on the old type beyond passing it along: applyList still just delegates to applyProperty(1, ...).

On edge cases, the kind check stays. In case 1, a cast to GeoList happens only after value.getKind() == 14 and the construction being Positionable, and that is only safe if every kind-14 value is a GeoList, which is worth a look. The ordering stays too: line form first, then triangle form, and anything else is ignored. The later asTriangle cast that returns early on null keeps that early return. getOwner and getReplacement still hand back their reused resultVec2 and resultVec, so callers must copy before the next call. Only the declared return type widens to Value, and resolve still returns getOwner().

Beyond this file, every other subclass of Point2 and every caller that passes a PointMover or expects a GeometricElement has to move at the same time. The formula classes' imports are already being repointed. A test should pin down that fillProperty(1) on a point whose transformed vector is (4, -2, 2) yields a GeoList holding complex values for [2, 1]. It should check that fillProperty(2) yields a normalized homogeneous GeoList, and that applyList with a two-point or triangle GeoList moves the point on a Positionable construction. It should also confirm that the move is ignored when the construction is not Positionable or the value is not a list, and that resolve equals getOwner.